The wizard template's abstract hook and its local variable are named "context", but they hold a page's content: an icon Drawable or a text String. In an Android view class this is easy to confuse with the Context returned by getContext(), which is used right beside them. Rename them so the code reads clearly, with no change in behaviour.

Today ContainerWizardBaseTemplate loops over wizardBaseTemplateGetContextAtIndex(index), starting at index 0, until it returns null. Each item goes into a local named context. A Drawable becomes an ImageView, and anything else is cast to String and shown in a centred TextView. The same method body also calls getContext() to build those views, so there are two different things called "context" a line apart. ContainerWizardStorageDeniedTemplate repeats the mix-up: it declares a local context and fills it through getContext().getResources(). The fix is a plain rename to content in both the abstract method and the locals. I could move to a typed return value or split icons from text, but that changes behaviour and goes beyond a naming fix.

Because the method is abstract, every subclass must rename its override in the same step, or it will stop compiling. ContainerWizardStorageDeniedTemplate is one of them. Any other wizard subclasses probably exist, and I still need to check for them. The loop's stop-at-null contract and the Drawable-or-String cast stay the same. A test should confirm that the storage-denied wizard still returns the icon at 0, the text at 1 and null at 2.